FetchTrainingsData currently declares its use-case result type as the opaque `bj.b_2`. That name says nothing about what `run` hands back. The same opaque name shows up across the training use cases, presenters and view models. I want these signatures to use the readable RxJava disposable type so the subscription-handle contract is clear to anyone maintaining them.

FetchTrainingsData extends `UseCase<bj.b_2, FetchTrainingsCallbacks>`, and `run` returns `bj.b_2`. That value is the subscription handle coming back from the TrainingRepository call. Sibling classes like CheckLastDayPassed, WorkoutDatesInRange and ObserveTrainingNotifications use the same type. Presenters such as ProfilePresenter, and BasePresenter's `addDisposable`, treat it as something to `dispose()`. So it is the RxJava disposable. I will import `io.reactivex.disposables.Disposable` and use it for the type argument and the `run` return type.

Other options would be a project-local alias or leaving this one file untouched. An alias still hides the meaning, and a lone holdout keeps the mismatch alive. The other use cases, BasePresenter's list and extension, and the view models move to `Disposable` at the same time. That way the generic parameters still match wherever the result is stored or passed to `addDisposable`. I still need to confirm that the repository's fetch methods really declare `Disposable` as their return type.

There is no runtime change here. The null-Program and error routing to `onError` stays exactly as it is. A compile check is the main guard. A test could also confirm that the handle `run` returns can be disposed.